Clicking a video in the playlist should open the player on that video in the same way the playlist fragment's own item click does. Today this handler goes through an unclear navigation helper and extra steps before navigating. The player needs to open reliably with the selected video.

For case 2, the handler casts p1 to the video id and target to PlaylistFragment. It then reads playlistId from fragment.navArgs cast to PlaylistNavArgs. It reports the selection to getDependencies().getVideoGalleryTracker() and records a Playlist-to-Player step on getNavigationTracker(). Only after that does it get a controller from androidx.leanback.widget.d0_2.n(fragment), whose purpose is unclear, and navigate with PlaylistToPlayerAction(videoId). Each extra step is a way to fail before the player opens. The navArgs cast fails if the args are not PlaylistNavArgs, and the helper's behaviour is opaque.

I want the handler to match the fragment's own click: findNavController() and navigate to playlistToPlayerAction(videoId), then return Unit. That drops the PlaylistNavArgs import for findNavController. It also drops the two tracking calls. Whether that selection and navigation tracking is still recorded somewhere else needs a look. I also need to check that the directions class exposes the lower-case factory. A test should check that clicking an item navigates to the player with exactly the clicked videoId.